A game's comment list cannot show who wrote each comment or what it says. The comment model carries only the like status, so each row has no author, text, star rating, time, or like and reply counts. Rows should show all of these so players can read and judge comments.

Today the nested comment bean in AllGameCommentResult (Result.Comment, judging by how the adapter names it) holds only thumb_status with its getter and setter. The JSON the server returns for a comment probably carries more than that, but Gson drops any field the class does not declare. So a row can mark the like button and nothing else. The new GameCommentAdapter reads nickname, time, star, content, replies and thumbs from the comment. It also reads the user icon and, probably, userid for the author tap. All of that needs fields on this bean.

I'll add private fields with getters only, no setters. Gson fills them by reflection and nothing else writes them. This matches the read-only DataBean and User in FriendsResult. thumb_status keeps its setter because liking a comment flips it locally. The field names have to match the JSON keys exactly. star is an int from 0 to 5, and the adapter turns it into stars. The string fields may come back null, so a test should parse a sample response and check every getter, including a comment with missing fields.